The eagle on the board is drawn with a texture region whose name, sprite22, tells nothing about its content. Asset names are being cleaned up across the game. The eagle should still look the same, but the region it uses should be referred to by a name that says what it is.

The Board constructor builds one Renderable per tile kind: water, bush, ice, eagle, and the cursor. Each textured one pairs a mesh with a TextureAttributeSource over a region from game.regions. The water, bush and ice regions already have descriptive names. The eagle still points at game.regions.sprite22, a numbered slot. Other code is being renamed in the same sweep: title instead of sprite01, explosion regions and meshes instead of generic frames, enemyTankHealth0 instead of tankTexture. Board should follow the same convention and use game.regions.eagle.

I keep the eagleMesh mesh as it is and change only the region reference. Nothing else in the constructor changes, including loadLayout. The regions class has to expose an eagle field covering the same texture area sprite22 did. I still need to check that nothing else references sprite22. A test should confirm that the eagle tile renders the same pixels as before and that the project compiles with the old name gone.